When "add to playlist" is chosen from the more-menu of a playlist row in the first section, picking a target playlist adds only a single song. It should add every song of that playlist, the same as the other playlist-level entry point already does.

In the add-to-playlist picker's onItemClick, the list of songs to add depends on dialogType. Only dialogType 6 loads every song of selectedPlaylist through SongDatabase.getPlaylistSongs. Every other type adds just selectedSong. The menu on a playlist row in the first section probably opens this picker with dialogType 2. So the songs list is built from selectedSong, and the playlist's own songs never reach the target playlist. The fix is to treat dialogType 2 the same as 6. I am widening the condition rather than adding a separate branch because the work is identical. I am also updating the comment so it names type 2 as a playlist's menu.

I still need to check that selectedPlaylist is set whenever the type-2 menu opens. If it is not, getId would fail. The test should open the first row's menu through songMoreClickListener and choose add to playlist. It should then pick a target playlist and check that the target now holds all of the source playlist's songs, not just one.